Tests that touch the gallery, crop or media player have to play the device's part themselves. Each one hand-feeds activity results: ProfileViewPhotoTest calls onActivityResult with a PICK, then a CROP, and registers a fake content URI. The chat and audio tests do the same kind of thing, and one seeds the player with a track length. This is brittle and duplicated, and it skips the path a real user takes. The photo test should drive the profile's album flow purely through the host's actions. The pick and the crop are answered the way a device would answer them.

Today ProfileViewPhotoTest taps 相册 and then finds only an "(outside the app: Intent { act=android.intent.action.PICK" line. The host has no gallery, so the test casts host.top() to MyProfileActivity. It calls onActivityResult with ProfileViewPhoto.requestPickPhotoCrop and an Intent carrying a URI from the private helper picked(). It waits, checks that a CROP intent went "outside the app", and calls onActivityResult again with requestCrop. The later slots repeat the manual call with requestPickPhoto. The picked() helper builds a 40×40 PNG in memory and registers it as an input-stream supplier on the shadow content resolver under a content://media URI. All of that is scaffolding for something the host itself should provide.

The cause is that the host's startActivityForResult handling only knows the permission dialog and in-app targets. Everything else it just prints as leaving the app. Because of that, every test that picks an image has to re-implement the gallery. The same gap shows up elsewhere: ChatActivityTest feeds its own onActivityResult after tapping btn_append_atta, and ContentsActivityTest adds MediaInfo for one specific URL. I want the host to be the device. That means a gallery and crop that answer image picks and crops with RESULT_OK and a real picture, and a media player that loads any stream.

For the picture I'd rather use the existing stub file photo_purple.png than keep synthesising a bitmap behind a content URI. A file URI needs no content-resolver registration, and the chat test already relies on that file. The host should recognise ACTION_PICK and ACTION_GET_CONTENT with an image/ type, including when wrapped in ACTION_CHOOSER, plus the com.android.camera.action.CROP action. It should only do so when started for a result, meaning requestCode not negative. Anything else keeps falling through to the old outside-the-app path. It should print a line like "(gallery: handed back …)" or "(crop: handed back …)" so tests can still see what happened.

An edge case is that slot 0 goes through the crop while the other slots do not. So after one tap of 相册 on the first slot the test should see both the gallery line and the crop line, and the result must then chain naturally. Another case is the pending-upload refusal: the later tap of 相册 must still be answered automatically without the test intervening. The existing assertions on grid items ("Uu10003", a key starting with "F", "addimg") should hold unchanged. The first upload must also land after the crop without any extra wait beyond the existing "wait 1".

In this file the work is mostly deletion. The onActivityResult calls, the casts to MyProfileActivity and the picked() helper go away, along with their now-unused imports: Activity, Intent, Bitmap, Uri, the byte streams, Supplier and MyProfileActivity. The javadoc should say the host hands back its picture. The ChatActivityTest manual result and the ContentsActivityTest media-info seeding can drop too. The host can set a MediaInfoProvider returning a minute-long, silent track for any source, so the chapters there can be tapped by their titles.

The test should pin down several things. Tapping 相册 on slot 0 yields both the gallery and the crop handback and then the uploaded key. Tapping it on empty later slots uploads an image the server serves with HTTP 200. The pending-upload path still ends with a key starting with "F". All of this happens through host actions alone, which is the point of the change.